The field names in the video list adapter don't match what they hold. The delete callback is stored under a name that suggests a generic item click handler, and the drag-start callback is named as if it were the drag helper itself. Anyone reading or changing this adapter is misled about what each callback does. The names should describe each callback's actual role, with no change in behaviour.

Today `VideoElementAdapter` keeps two callbacks. One is an `OnStartDragListener`, handed in through the constructor, stored as `dragHelper` and called from the long-click handler. The other is an `OnDeleteListener`, stored in the public field `itemClickListener` and set through `setOnDeleteListener`. The first name suggests the `ItemTouchHelper` itself, but the field only holds the listener that starts a drag. The second name suggests a general click listener, but it only reports a delete for the position captured at bind time. I'm renaming them to `dragListener` and `deleteListener`, so each field is named for the interface it holds. I'm keeping the constructor and the `setOnDeleteListener` signatures as they are, because callers already go through those. The same cleanup pass also gives vague names elsewhere in the project more descriptive ones.

The catch is that `itemClickListener` is public. Some other class may assign or read it directly instead of calling the setter, so I still need to search the project for any such use before renaming. I considered making the field private at the same time, but I'll leave its visibility alone to keep this a pure rename. Nothing about behaviour should change. The long click still sets the picker visible, calls `onStartDrag(holder)` and returns false. The click still checks for null before calling `onDelete(position)`. A test should pin those two paths down: a registered delete listener gets the bound position, a missing one causes no crash, and a long click reaches the drag listener.